On the friend settings screen, flipping the blacklist switch opens a confirmation popup. If the user cancels, taps outside or presses back, the popup closes but the switch stays flipped, so it no longer matches the real blacklist state. The same happens when the user confirms but the request fails, whether the server rejects it or the network call errors. In that case nothing tells the user it failed. The switch should always show the true blacklist state: it should go back on cancel or failure, and a failed request should show a short failure toast.

Today the blacklist switch, binding.heimingdan, triggers checkedChangeListener. That builds a PopupWindow from black_list_pop, with one variant for is_black equal to "0" and another for the opposite case. Both variants are focusable, so the window can close without either button being pressed. Only the confirm button does real work: it calls openInte(is_black, id) and then dismisses. Every other way of closing leaves the switch in its new position while is_black still holds the old value. The request callback only acts in its success branch. The branch where that condition fails is empty, and onHttpError is empty too. So a rejected or errored request also leaves the switch showing a state the server never accepted.

I want one rule: unless the action really went through, the switch goes back to match is_black. For the popup, the simplest hook that covers cancel, an outside tap and back at once is a single OnDismissListener set on both popup variants. I'd rather not add revert calls to the cancel button, because that would still miss outside taps and back. The dismiss listener also fires when confirm calls pop.dismiss(). I'll track a blackConfirmed flag: reset it to false each time the popup is built, and set it to true in both confirm handlers before dismissing. The listener then reverts only when the flag is false.

Reverting the checked state has a trap. Calling setChecked with the listener still attached would fire checkedChangeListener again and reopen the popup. So the revert helper detaches the listener, sets checked to "1".equals(blackType), and reattaches checkedChangeListener. I'll pass is_black into it. The success path probably updates is_black elsewhere, which I still need to check. On the failure paths is_black still holds the last confirmed state, and that is the state the switch should show.

On the network side, I'll call the same revert in the else branch of the response check and in onHttpError. In onHttpError I'll also show a "操作失败" toast through ShowUtil so the user knows why the switch moved back. The success branch and its EventBus posts stay as they are. I'm not adding a toast to the else branch, because I don't yet know whether that branch already shows a server message.

Tests should cover these cases. Cancel, an outside tap and back each restore the switch without reopening the popup. Confirm followed by a successful response leaves the switch flipped, with no revert from the dismiss listener. Confirm followed by a non-success response reverts the switch. An HTTP error reverts the switch and shows the toast. Opening the popup again after an earlier confirm still reverts correctly on cancel, which shows the flag is reset each time.